The share action button on pages like the meeting list is wired through a helper with an unreadable name, jg7, so its purpose is unclear when reading MeetingListAct and similar screens. It should carry a descriptive name so callers can see at a glance what they are invoking.

MeetingListAct calls jg7.d(mView.root) with a lambda that calls mVM.share(it.context). Several other activities make the same call on their root view to hook up the share action. Nothing in the name jg7 says it attaches a share action button, so each call site reads as opaque. In other files, other unclear names like ag2, l97 and ib1 are getting descriptive names too. I am renaming the class to ShareActionButtonHelper and keeping the method d and its signature unchanged. That makes this a pure rename with no behavior change, which keeps the risk low.

In this file, only the import and the one call site change. The lambda and its mVM.share call stay as they are. Every other caller of jg7 has to switch over at the same time, or the build breaks. That includes CampaignsSquareActivity, FinancialGoodsListAct, HotMeetingActivity and ExpertArticleActivity, along with the ExpertArticleActivity comment that names jg7. No new test is needed beyond a clean compile and a quick check that tapping share still triggers mVM.share.